The dependency container gives out a single shared settings screen (SettingFragment). A fragment instance can be added only once, so opening settings a second time can fail or misbehave. Each request for the settings screen should get a fresh instance, and a test should cover this.

In AppModuleDefinition, every bean in the module is registered with kind Single, SettingFragment included. The comment there says so outright: it shares the Single kind used by the stores and workers. So Koin caches one SettingFragment and hands back that same object on every later request. A fragment is tied to its host once added, so reusing it when settings is opened again, or after the activity is recreated, is the cause. Stores, dispatchers and workers are right as singletons. Only the fragment needs a fresh object per request.

The smallest fix is to switch that one bean's kind to Factory and leave the scope, secondary types and options as they are. I'll update both the class comment and the inline comments so they no longer claim all eight definitions are Single. The settings test should pin this down by asking the container twice and asserting the two SettingFragment instances are not the same.